Resetting a bingo task sequence stops only the tasks still queued. The task that is currently running has already been taken off the queue, so it is never stopped. It keeps running and can call doNextTask to start tasks that were queued after the reset. A reset should also stop the running task.

Today `reset()` loops over `taskSequence`, calls `stopTask()` on each entry and then clears the list. `doNextTask` calls `taskSequence.remove(0)` before `doTask()`, so the task that is executing is no longer in the list, and reset never reaches it. The existing comment says the stopping exists so that a running task cannot call doNextTask and start tasks added after the reset. That is exactly the case it misses.

I'll keep a `currentTask` field, assigned when a task is dequeued in `doNextTask`, and have `reset()` stop it if it is non-null. I could leave the task in the list until it finishes, but the dequeue-first ordering is documented, and changing it would disturb the rest of the sequencing logic. I don't clear the field after a reset or after completion. That means `stopTask()` may be called on a task that has already finished or already been stopped, so I'll check that calling `stopTask` twice is harmless. A test should start a sequence, reset while the first task runs, enqueue new tasks, and then assert that the old task's doNextTask does not start them.